The list and grid views in this widgets package, including the category grid view, are hard to maintain. They depend on helper classes, interfaces and methods whose names are short letter codes. Callbacks are methods called "a" or "h_", the empty-state helper has fields called "f" and "g", and styleable attributes come from an oddly named holder class. No one can tell what a call does without opening the other class. The views should use readable, descriptive names throughout, and the styled attributes should come from the app's own resources. Runtime behaviour must stay exactly the same.

CaleidoView implements a list-view interface that is currently named ceb. It draws an empty-state overlay through a byb helper. It builds its item and category views with static helpers on bye and checks strings with cbf.c. It reads its XML attributes from bso.CaleidoView_*. None of these names says what it is for. Several overloads are all called "a", and they do very different things: on byb, helper.a(true/false) toggles the empty state and helper.a(canvas) draws. On bye, the two "a" overloads build a text view and an item view, and bye.a is also a static counter that is reset to 0 before every render. This ambiguity is the whole problem. The behaviour is fine, but the names hide it.

I want to give every collaborator a name that reflects its role. ceb becomes PlaylistView2, with a nested PlaylistViewListener. Its methods become scrollToPosition, setItems, setJsonItems, addTrack and clearItems. byb becomes EmptyStateHelper, with setShown, drawOverlay, clickListener and lastShown. bye becomes ListActions, with ListCallback, ViewFactory, ItemStyle, createTextView, bindItemView and cycleIndex. cbf.c becomes StringUtils.isBlank, bvv becomes TitledJsonItem with toJson, and cdo becomes AdapterListHelper. The listener classes cec through ceh become CaleidoItemClickListener, CaleidoItemLongClickListener, CaleidoTagClickListener, CaleidoJsonClickListener, CaleidoJsonLongClickListener and CategoryAskLongClickListener. For attributes, I switch to R.styleable.CaleidoView from tv.syrenor.hubblaster.R. That resource class is already imported elsewhere in the project, so I don't need another attribute holder.

I could leave the letter names and add comments, or add readable wrapper methods that delegate to the old ones. Both would leave two vocabularies in place. Because the interface is shared, that would also scatter the confusion across every implementer. A straight rename keeps one name per concept, and the compiler enforces it.

The interface rename cannot happen in CaleidoView alone. ListViewSlave and DragSortListViewEmpty also implement it, so their overrides have to switch to scrollToPosition, setItems, setJsonItems, addTrack and clearItems in the same step. Their AdapterListHelper calls change too, for example setSelected, setListItems, setJsonItems, addItem and header. DragSortListViewEmpty's drag listener becomes the generic ListReorderListener. The player-side view that imports many of these types needs the same update. Other callers of setOnItemClickListener, setViewFactory and the static renderData probably exist and still need a look. The exact name of every helper method also needs checking. For example, the empty-state helper draws with drawOverlay, while the adapter helper draws with onDraw.

Some edge cases must come through unchanged. The renders still reset cycleIndex to 0 before building views. In renderItems, the empty state is shown when names is null or empty, or when its length is at most firstIndex. setItems shows the empty state when the list is null or empty, and otherwise calls setShown(false) even when firstIndex skips every item. onClick still fires onReset only when lastShown is true. getHelper still returns null here. clearItems still calls renderObject(null). addTrack stays a no-op. In setItems, the item's toJson() result is still discarded before onHeaderClick, exactly as today; I am not changing semantics in a rename.

A test should inflate CaleidoView with each caleido* attribute set and check that maxCols, maxRows, fixedRows, firstIndex, the reverse flag and text caps are picked up. It should confirm that an empty array, or one no longer than firstIndex, shows the empty-state overlay. It should render a list and check the column count, the view tags, and that the click listeners report the correct colIdx and item. Category filtering with filterKey should still produce one button per distinct value. For the sibling list views, a test should check that setItems and setJsonItems still reach their helper with the stored item click listener.